The history test's helper that plays a Berlian round and then travels currently sends the phone to district 3. It should travel to district 2 instead, so that the helper's comment, the map it selects and the map it waits for all agree on the new destination.

Right now playARoundAndTravel hosts a Berlian table. A peer joins, gets ready, runs away, and the phone sends a leave. Then the helper sets MapScreen's selectedIndex to 3, opens screen 9, and waits until WorldMap.mapId equals 3 before returning to the menu. The doc comment also promises district 3. The new ShopsTest now tracks WorldMap.mapId and treats trips through the guide as real travel, so I want this helper to aim at district 2. I haven't verified why 3 is a poor target. My guess is that it's tied to how the other tests now move around the districts.

The selected index, the awaited mapId and the comment have to change together. If they don't, Phone.until either hangs or passes on the wrong map. I'm leaving the rest of the round untouched: the peer's read of 61 and the close. Any HistoryTest assertion that names the district it travelled to probably needs checking so it matches map 2. The test itself should pin down that the travel really ends with WorldMap.mapId at 2.